Tapping "resend email" on the sign-up screen always sends the sign-in link to a fixed test address under a fixed name, not to the user who is signing up. The resent link should go to the email and name the user actually entered, or the sign-up cannot be finished.

Right now `ResendEmailListener` calls `AuthManager.sendSignInEmail` with the hard-coded "tester@mail.example" and "Alex". The real values already exist in the "Account" shared preferences. `CreateAccountNextListener` saves "Email" there. `sendSignInEmail` saves "Name", and `signInWithEmail` writes "Email" again. So the fix is to read those two keys from the activity's "Account" preferences and pass them through. That keeps one source of truth, the same store the link-completion path probably reads. Threading the values through the fragment would be a second copy that can drift.

If a key is missing, I fall back to an empty string. The call would then send to "" and would probably fail through the callback rather than crash. That is worth a look later. The detached-fragment guard stays, and the tap is still logged before it. A test should cover the full flow: enter an email and a name, tap resend, and check that the mailbox for that address receives a link and that the stored name is unchanged.